When a signature bitmap is loaded or resized in the custom signature view, strokes drawn afterwards often don't land in the bitmap that gets shown. Also, a bitmap that differs from the view in only one dimension isn't rescaled. Drawing onto a restored or resized signature should work reliably.

In onDraw's else branch, the bitmap is rescaled only when both its height and its width differ from the view, because the check uses &&. A bitmap that matches in one dimension is therefore drawn unscaled. When scaling does happen, the field bitmap is replaced, but this.canvas still wraps the old bitmap. Strokes are probably drawn through that field, so they go to a bitmap that is no longer displayed. setmBitmap has the same problem: it swaps the bitmap and leaves the canvas pointing at the previous one.

I'll change the condition to || and rebuild this.canvas right after scaling. In setmBitmap I'll create a new Canvas only when the bitmap is non-null and mutable, since the Canvas constructor rejects immutable bitmaps. Whether BitmapUtils.scaleBitmap returns a mutable bitmap still needs checking. A test should set a bitmap that differs from the view in one dimension only, draw a stroke, and confirm the stroke shows up in the displayed bitmap.